The tap-to-run and automation scene lists show only the home's own scenes. When a home has none or few, the user gets no suggestions, even though the cloud already offers recommended scenes for the discover tab. Each scene list should show, below its scenes, the cloud's recommendations of the same kind only, grouped under each section's title and capped at a few cards. The title should offer "show all", which opens a page listing every recommendation of that kind. Today that page is empty, so it needs to list those recommendations as cards too.

Today `HomeRecommendDiscoverViewModel.loadData()` takes no arguments. It asks the use case for the current home's recommendations of every rule genre, converts each section with `RecommendV2ViewType.AUTO.type`, and puts a title row before each non-empty titled section. That row's `SectionData` always has its "show all" flag set to false. The code comment gives the reason: the home's sections have no "show all" entry. `MoreRecommendV2ListActivity` is an empty `SceneBaseActivity` subclass, so even a working "show all" would open a blank page. The scene list pages have nothing that feeds recommendations into their list.

The cleanest place to plug recommendations into a scene list is the `ISceneHomePageExt` hook. It gives me the fragment and its type, the list's RecyclerView, a way to append extra adapters, and a per-position grid span callback. I will implement it in the recommendation module. It reuses `RecommendV2ListAdapter` and the home view model, so the discover tab and the scene lists render the same cards and title rows. In `computeGridItemSpan` I treat the recommendation rows as the tail of the concatenated list. A title spans the full row, and a card takes `spanCount / recommendSpanCount`, at least 1. Positions outside that tail return false so the host keeps its own sizing. When the span count changes I invalidate the span index cache and request a layout.

I could filter by genre and cap the count on the client. It is better to pass the wanted genre and quantity through `RefreshRecommendV2ListParams`, so the cloud answers only what the list needs. I will give `loadData` two optional parameters, `ruleGenre` and `quantity`, both defaulting to null, so the discover tab's existing call keeps loading every genre. When a genre is given, rows are converted with it, the section's genre comes from it, and "show all" is enabled only then. A section from an all-genre list cannot sensibly promise "all". The existing guard remains: a section with an empty title or no rows gets no title row. A failed result still leaves the previous rows untouched.

"Show all" calls `onSectionInfoClick`. The scene list's handler starts `MoreRecommendV2ListActivity` with the rule genre as an extra. The activity itself becomes a Hilt activity. Its content is a linear RecyclerView over the same adapter, fed by `MoreRecommendDiscoverViewModel` loaded with that genre. That view model's `loadData` signature still needs a look to confirm it accepts a genre and requests no cap. The page shows no section titles, so its `onSectionInfoClick` does nothing. A card tap in either place opens `RecommendDetailActivity`, with a source string that tells the home list apart from the "more" page.

The wiring that registers the extension with the service, and the constant for the per-section quantity, also need to change. I should check that the scene home page actually calls the extension's hooks for the tap-to-run page.

The test should sign up, create a home and make it current. It then publishes one section, "Moods", with five tap-to-run templates and one automation. It opens the tap-to-run tab, built from `ScenePagerAdapter` for tab id 1, and lays out the list repeatedly until the recommendation rows appear, because loading is asynchronous. It should pin exactly the title "Moods" followed by Mood 1 through Mood 4. That checks both the genre filter, since the porch-light automation is absent, and the cap. It then clicks the title's `section_info` view, asserts that `MoreRecommendV2ListActivity` starts, starts it, and waits for five rows with Mood 5 last. That confirms the full list has no cap and no title row.